When several items are liked in quick succession on the downloading list, each like starts its own delayed refresh, and earlier ones still fire. Only the latest pending refresh should run, and leaving the view should cancel it. The null check before scheduling should also actually work.

After a like succeeds, the code shows a toast, updates the item and calls postDelayedRefresh(). That function starts a three-second Single.timer whose result is observed on the main thread, and in onSubscribe it stores the Disposable in the `disposable` field. Each new call overwrites the field without disposing the previous timer. Earlier timers keep running and trigger extra refreshes, and onDestroyView can only cancel the newest one, so the older ones may fire after the view is gone. The guard before the call also checks `requireActivity() != null`. requireActivity() throws when the fragment is detached, so that check is either always true or crashes. It should check `activity` instead.

The fix is to dispose any existing disposable in onSubscribe before storing the new one. That makes the timer debounce rapid likes into a single refresh and keeps onDestroyView's single dispose enough. A test should like items several times within three seconds and confirm only one refresh occurs. It should also destroy the view while a timer is pending and confirm no refresh follows.